GameController's resource API uses vague names: releaseAll, setValue and setByte, with fields like all, array and limits. Callers and tests cannot tell what these do, which makes the resource loader hard to follow and easy to misuse. The names should say what each call does.

In GameController, setByte sets one entry of a per-dimension selection; dimension 0 picks the language. setValue sets request flags on a resource slot. releaseAll then acts on the pending requests, so its name misleads anyone reading a caller. The backing arrays have the same problem: all, array, limits, toValues, dmls, lengths and valueList. The SMS fields label and pendingAction are also unclear, because the value is a phone number that run() hands to sendSms.

I am renaming and not changing behaviour. releaseAll becomes applyRequests, setValue becomes setResourceFlags and setByte becomes setDimension, and the fields get matching descriptive names. I am leaving markFlag, setFlags, getImage, getString and getBytes alone. Every caller has to follow the new names, including TableReader's readBytes, readTable and the slot lookups, plus this test. The test should still check the same things: image sizes, that string 164 resolves with dimension 0 switched to 3 before it is set back to 0, and that readBytes(60) returns 36 bytes.